Throughout TrackTable, the code and its comments call the owning GPSTrackPanelView a "map view", even though it is the track panel. This is misleading now that a real MapView and MapPanel also exist. The misleading names include the constructor parameter, the KDoc and the static accessor. The table's owner should be named what it is, so readers and callers are not confused about which component gets selection updates.

TrackTable keeps a reference to a GPSTrackPanelView in `parent`. It forwards selection changes from setRowSelectionInterval to that panel. TrackTableModel reaches the panel through the companion accessor getMapView to report "no track selected" with onTrackUpdated(null). Every name on this path says "map view": the constructor parameter, the class KDoc, the KDoc on setRowSelectionInterval, and the accessor itself. The object is the track panel, and the map is a separate MapView. The wrong label makes the selection flow look as if it goes straight to the map. I am not changing behaviour, only names. The `parent` field and the accessor's return type stay as they are.

I rename the parameter to trackPanel and the accessor to getTrackPanel, and I fix the KDoc wording so it says the track panel updates its view. Renaming the accessor breaks its caller in TrackTableModel. That call has to change too, along with the comments there that mention the map view in selectRow(-1) and clearTracks. Other callers of getMapView probably exist elsewhere and still need a search. Existing tests should pass unchanged. A test could check that selectRow(-1) still reaches the panel through getTrackPanel with a null track.